Every call to `activityService.showMessage` passes a bare `-1` as the snackbar duration, in `OTPFragment` and in the login, home, contact-us, web view and repository code. A reader cannot tell what `-1` means. Call sites should state the intended duration by name, without changing how long messages stay on screen.

Today each error, success or session-expired message goes through `showMessage(SnackBarState(...), -1)`, and some callers pass it as the named `duration` argument. The literal only makes sense if you already know how Material's `Snackbar` encodes durations. I'll replace it with `Snackbar.LENGTH_SHORT`. As far as I know that constant holds the same value, so behaviour should stay identical. I still need to confirm that `showMessage` hands `duration` straight to the Snackbar and does not treat `-1` specially.

I could add a project-level constant or a default parameter on `showMessage`. The library constant ties the meaning directly to the API that consumes it, and it adds nothing new to maintain. Each touched file needs the `com.google.android.material.snackbar.Snackbar` import. I also need to search for any remaining `-1` duration arguments so the sweep is complete. A test should pin down that the duration reaching the Snackbar is unchanged for these messages.